The top and bottom drag dialogs no longer build: view lookups now come back as nullable, and the drag layouts expose their drag handle as a `dragArea` property rather than a setter. Both dialogs should compile again and behave exactly as before. If an expected view is missing from a layout, they should fail loudly instead of silently skipping it.

TopDragDialog's onCreate assigns the `findViewById` result for drag_root_view straight into the non-null `dragRootView`. It then chains calls on the lookups for dialog_content and drag_shape. The inner TopDragLayout hands drag_area over through `setDragArea(...)`. With lookups typed as nullable, each of these is a compile error. The drag layout probably now declares `dragArea` as a Kotlin property, so the setter call has to become an assignment. One option is safe calls with `?.`, but then a missing content frame or root view would be skipped without a sign and the dialog would show up empty. These ids come from our own inflated layouts, so I assert them with `!!` to get an immediate, clear failure at the lookup. `requireViewById` would read better, but it probably depends on a minSdk we don't have; that needs a check. For drag_area in TopDragDialog I keep a plain assignment without `!!`. That only compiles if the property's type takes a nullable view, which I still need to confirm.

The behaviour around these lookups stays as it is. A null `backGround` keeps the layout's own background, and the drag shape is replaced only when `dragShapeBackGround > 0`. BottomDragDialog needs the same treatment for its lookups and its drag area. A test should check three things: the content lands in dialog_content, a custom background and a positive drag-shape resource are applied, and dragging by the handle still works.